The profile picker dialog and several other fragments still read and write their view state through Java-style getter and setter calls, such as getList(), setList(), getPickedProfile() and setLoop(). The view-state types and a few helpers are moving to plain Kotlin properties, so these callers need to use property access instead. This keeps them compiling and consistent with the rest of the Kotlin code. Saving, restoring and picking should behave exactly as they do today: saved lists are shown without a reload, interrupted picks resume, and loop and result type are kept.

Today ProfilePickerDialogFragment uses explicit accessor calls on its view state throughout. On restore, getList() either feeds setProfiles or, when nothing was saved, falls back to presenter.loadProfiles. getPickedProfile() resumes an interrupted pick. A fresh start calls setLoop and setResultType. onSaveInstanceState calls setList(adapter.items) before addToBundle. onProfileClicked stores the pick with setPickedProfile, and for ASSIGN_LOOP it reads getLoop() to decide between associateProfile and returning the profile directly. The view-state classes are probably becoming Kotlin classes with var properties. Kotlin callers cannot invoke a Kotlin property's accessors by their getX/setX names, so these call sites have to change.

I'm switching each call to the property form: list, pickedProfile, loop and resultType. I'm not adding wrapper methods to keep the old names, because that would keep two ways of doing the same thing. The nullable handling stays the same. list, pickedProfile and loop are still read through ?.let with the same elvis fallbacks, so the reload-when-nothing-saved rule and the direct-return-without-loop rule keep their meaning.

Other callers need the same treatment. LoopParticipantsFragment assigns viewState.list. ConversationListFragment now writes isShowingIntroSplash, which reflects a renamed boolean property. SubmitForReviewFragment uses isAddAdditionalFoldersAllowed, the listener property on ChooseAdditionalFoldersDialogFragment, and adapter.folderStatusUpdates. Any remaining accessor-style callers elsewhere still need a look. A test should pin down three restore cases: with a saved list, setProfiles is used and no load happens. With no saved list, loadProfiles runs with the exclude flags. A saved pickedProfile is resumed. It should also check that ASSIGN_LOOP with no stored loop returns the profile directly.